When an Akimichi player grows with multi-size, the growth does not stop when a block is in the way. With a solid block a few blocks above, the player keeps getting bigger until their head sits inside the ceiling. Growth should stop at whatever size still fits.

The scaled box in canFitScale is built from m_6972_ for the current pose. It multiplies that box by proposedScale divided by currentScale, with currentScale floored at NORMAL_SCALE. The doc comment assumes the pose dimensions already include the current scale. That looks wrong: the pose dimensions appear to be the unscaled base size. So if the player is at 2 and proposes 2.5, the check only looks at a 1.25× base box. That box fits easily, and the player grows into the ceiling. The fix is to apply proposedScale directly to the base dimensions and drop the ratio and its floor. I should update the comment to match.

I can't undo the ratio on top of a box that is already scaled, because nothing here is scaled. The noclip and spectator early returns still apply. I still need to check whether other callers of canFitScale assume the old ratio. A test can put stone three blocks above the player, turn multi-size on with enough Chakra and calories, and let it run for some ticks. It should then assert that the top of the bounding box is no higher than the ceiling block's Y. Afterward it needs to clean up the block and the size.